The shared GUI helper class for common look-and-feel values is named as if it held only fonts. It also holds the hand cursor used by link labels and translucent colours used by gradient buttons, so the name misleads anyone looking for a shared cursor or colour. It should be renamed to something that describes all of its contents, and every panel and dialog that uses it, including the pending claim submission panel, should be updated. Nothing on screen should change: fonts, cursors and colours must look and behave as they do today.

Right now the pending claim submission panel imports `GuiFonts` and uses it for several things. It reads `boldFont` for the quick-find, location, insurer, status and summary labels, and `plainFont` for the three filter combos and the change-status menu. It also passes `GuiFonts.handCursor` to the `LinkLabel` behind the user-guide info icon. Other screens use the same class the same way. The campaign edit dialog takes fonts and `handCursor` from it. The event notification dialog takes `boldTitleFont`, `boldFont`, and the colours `greenTranslucent128`, `yellowTranslucent160`, `redTranslucent128` and `grayOverlay` for its `GradientButton`s.

So the class has become a general holder of shared GUI constants, but its name still says "fonts". That is the whole problem. Nothing is broken at runtime. Someone who needs the shared hand cursor or one of the overlay colours has no reason to look in a class called `GuiFonts`, and that is how duplicate definitions start to appear. I want the name to match the contents, so I am renaming the class to `GuiConstants` in `com.norvaza.oms.gui.common` and keeping the member names `boldFont`, `plainFont`, `handCursor` and the colour fields exactly as they are.

I did consider keeping `GuiFonts` as a thin deprecated alias that extends or forwards to the new class, so callers could move over bit by bit. I prefer a clean rename. An alias leaves two names for one set of values and keeps the misleading one alive. These are static fields read through the class name, so the compiler finds every missed reference right away. I also considered splitting the class into separate font, cursor and colour holders. That would mean deciding where each field goes and touching more code than the naming problem needs. One accurately named holder is enough.

In this panel the work is mechanical. The import changes, and every `GuiFonts.` qualifier becomes `GuiConstants.`. The MigLayout constraints, the listeners, the "split 8" comment and the `LinkLabel` arguments other than the cursor stay the same. The change-status menu line has trailing whitespace, and I will leave it alone so this stays a pure rename. The same substitution has to happen in every other file that uses the class. The campaign edit dialog, event details panel and event notification dialog are among them, and there are probably more across the admin and scheduling packages. The class's own source file has to be renamed too. In the event notification dialog, its `SchedulingConstants` reference also moves to `SchedulingConstants2`. I don't know why that rename is needed, so it still needs a look to confirm the `GREEN_COLOR` value it gives is the one the status label used before.

For edge cases, I need to check for fully qualified references that an import search would miss. I also need to check for any reflection or string lookups of the class name, though I expect none. If anything serialises these fonts or colours, it should not depend on the holder class name either. The field values themselves must stay the same objects, because some callers may compare fonts or colours by reference.

Testing is mostly the build. The project must compile, and a search for `GuiFonts` should come back empty. If I add a test, it should check that `GuiConstants.boldFont`, `plainFont`, `handCursor` and the translucent colours are non-null and keep their current style, size, cursor type and RGBA values. A quick manual look at the pending claim submission filter row and the event notification buttons would confirm that nothing visible has changed.